Callers of the authorization presenter get nothing back once a sign-in check finishes. They cannot run their own follow-up after a successful check, such as opening an e-mail consent screen, or their own handling when authorization fails. Both hooks are wanted, and each must be optional.

Today the presenter reports the outcome in one way only: it calls resultCallback.onResult(authorized, service) if a resultCallback is set. The error path logs the failure, calls endProgress(), and then builds an IO-dependent message. Neither path lets the calling screen run its own action. I plan to add two public nullable Kotlin Function0<Unit> fields. One is callback, invoked after resultCallback only when authorized is true. The other is mHandler, invoked in the error handler right after endProgress(). I am not folding these into AuthResultCallback, because that would change an existing interface and break its current implementers. A plain lambda field is easier to set from Kotlin callers.

Edge cases: both fields can stay null, so each needs a null check. On a failed check, onResult(false, ...) fires and callback does not. On the error path, mHandler fires before the message is built, so a caller can react whether or not the error is an IOException. Other code, probably the new factory method for the presenter and the consent screen it opens, still needs a look to confirm it sets these fields. A test should check that callback fires only when authorized is true, that mHandler fires once on an error, and that nothing fails when either is null.